The teacher list presenter no longer matches the page it drives. It still calls the old members for showing a picked teacher and for the recommend-loading state, so it does not build against the current page. It should use the page's current names, with the same behaviour.

Two members of LikeTeacherPage are used under names that are probably out of date. When the teacher request succeeds, the presenter dismisses the toast and passes the entity and the possibly-null result string to showTeacherCard. When the recommend request fails, it clears recommendLoading. Across the project, accessors are being tidied to consistent names, for example getqId becoming getQId and getStudyGroup2 becoming getStudyGroup. The page now probably exposes selectTeacher and a Boolean property isRecommendLoading. I rename the two call sites and keep their arguments exactly as they are. The result string stays nullable and is still passed through unchanged, as the comment says.

I still need to confirm that selectTeacher takes the same entity type and a String?. I also need to search for other callers of the old names. Nothing else in these callbacks changes: lastRefreshTime and showLoadError(code, true) stay the same. A test should check that a successful pick reaches selectTeacher with a null result intact, and that a failed recommend load sets isRecommendLoading to false.